Two problems in the user info screen. First, when a user takes a new profile photo with the camera and Android destroys the screen while the camera app is in front (low memory, or "don't keep activities"), the captured photo is lost when they return. Instead of going on to cropping, the result handling can fail. Second, a nickname made only of spaces is sent to the server as an empty nickname. The photo should survive the screen being recreated, and a whitespace-only nickname should be ignored.

In onActivityResult, the capture branch reads the photo location only from imagePicker.getCurrentPhotoUri(). That picker is a MediaStoreCompat held in a plain field. If the process or fragment is torn down while the camera runs, the fragment that receives the result is a fresh instance. Its imagePicker is probably null, or is a new object that never recorded the URI, so the capture result has no path and cannot be passed on to cropping. Nothing records that URI across recreation.

The lightest fix that matches how fragments restore state is a capturedPhotoUri field. onSaveInstanceState writes it to the Bundle under "capture_uri", taking the picker's current URI when a picker exists and the stored field otherwise, so a second save before the result arrives keeps it. onCreate reads it back when there is saved state, and the capture branch falls back to the field when imagePicker is null. I could recreate the picker and push the URI back into it. But whether MediaStoreCompat allows setting that is unclear, and the fallback keeps the change local. One edge case remains: if a new picker exists but is empty, getCurrentPhotoUri may return null and the fallback never runs. I need to check where imagePicker gets assigned to see whether that can happen. Uri is Parcelable, so the Bundle handles it directly.

For the nickname, the check calls nickname.length(), which counts raw characters, while the value set on userInfoBuilder is trimmed. A field of only spaces passes the check and sends an empty nickname. The check should use the same trimmed text that gets sent. Tests should cover a capture result delivered to a recreated fragment, which should reach cropping with the saved URI, and a whitespace-only nickname, which should not call showEditInfo.